View models update their screen state by calling setState(...), yet they read it through the plain `state` property, and some also call getState(). We want one consistent way to read and write state: assigning to `state` directly, with every screen behaving exactly as it does today.

In this view model, onItemClick (when not in action mode) rebuilds the list so that the clicked item flips its `current` flag and every other item is cleared. It then calls doAction with SetResultCondition, passing the id of the item still selected, or -1 if none is. The init block loads repository.getModeList() and maps it with toRuleEditModeItemViewState(selectedId). Both paths write through setState(state.copy(...)). I will make them assign `state = state.copy(...)` instead. Keeping setState as a thin wrapper would leave two ways to do the same thing, so every call site moves to assignment, including the other view models and their getState() calls.

The key point is ordering. doAction reads state.list right after the write, so the setter has to update the value synchronously and publish it to observers as setState did. Assignments such as `state = state` also probably rely on the setter publishing even when the value is unchanged, and that needs a look. Tests should pin three things: clicking a selected mode sends -1, clicking another mode selects only that one, and init marks selectedId as current.